The utility class still routes its null checks and string joins through l9.k_2, a helper whose short method names (e, d, j) say nothing about what they do. Other files in the codebase are being moved onto the standard kotlin.jvm.internal.Intrinsics API, and this file should match them. The goal is that every parameter null check, every null check on an expression value, and every string concatenation here uses the standard, self-describing calls. Behaviour must not change: the same values get checked, the same label strings are passed, and results come out the same.

Right now AppUtils imports l9.k_2 and calls three of its methods. k_2.e(x, "name") runs at the top of the public static helpers, including isValidRealmObject, computeStyle, annotationToKClass, toJavaClass, toWrapperClass, toPrimitiveClass, toKClass and createCachedProvider. k_2.d(value, "message") guards values coming back from getIdentifier, substring and annotationType. k_2.j(a, b) joins strings in the name-rewriting path. Going by the label strings and where they sit, e is a parameter null check, d is an expression-value null check and j concatenates two values. The names themselves do not say this, which is the reason for the cleanup.

The other files in this batch already use kotlin.jvm.internal.Intrinsics in the same way: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. One of them moves off a separate runtime.KotlinIntrinsics class. So the mapping here is direct: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes stringPlus. I swap the l9.k_2 import for Intrinsics. I keep l9.d0_2, because toKClass still calls d0_2.a, and l9.c_2 stays as a fully qualified cast.

I considered going further and replacing stringPlus with plain + concatenation, or dropping the explicit null checks altogether. I am not doing either. stringPlus renders a null argument as the text "null", and in Java + on a String does the same, so + would be equivalent in practice. Still, keeping the call one-for-one makes the edit easy to review as behaviour-preserving and keeps this file in line with the other files. Dropping the checks would be worse: callers would no longer get a clear exception naming the argument that was null, such as "<this>", "fontWeight" or "defaultFactory".

I need to keep every label string byte-for-byte, including the "\u2026" ellipsis inside "this as java.lang.String\u2026ing(startIndex, endIndex)" and "this as java.lang.annota\u2026otation).annotationType()". Those strings end up in exception messages. The logic around the calls stays untouched: the prefix test, the 'a' to '{' range check, the uppercase-run lowering, and the early return when nameSubstitutionForBareVolatileMethod is set. I am assuming the new calls throw the same kind of exception as the old ones. I should confirm what k_2.e and k_2.d actually throw before treating this as fully equivalent.

Other places still need a look. I should search the project for remaining l9.k_2 and runtime.KotlinIntrinsics references, since more files are part of this migration. I also need to check that the Kotlin stdlib that provides kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. Once nothing refers to l9.k_2 any more, it may be possible to delete it, but that decision belongs with the whole sweep, not this file.

Tests should pin down that behaviour is unchanged. For toKClass, toJavaClass, computeStyle and createCachedProvider, a null argument should fail with a message that names the same parameter label as before. For the name-rewriting helper, a name with the prefix plus a substitution string should yield the substitution joined with the remainder. A name whose first character after the prefix falls in 'a' through 'z' should return null. Decapitalization should lower only the leading uppercase run and leave the rest as it was. A round trip through toWrapperClass and toPrimitiveClass on a primitive type should also come back unchanged.